The check-records screen needs to include the engine and aftertreatment (SCR) module IDs from the JBT check result in the summary text it builds next to the CALID/CVN entries. As things stand, the activity cannot read those two values from the JBT result bean, so it does not build. The text itself should stay as it is, with each module ID part appearing only when its value is non-empty.

While assembling the CALID/CVN/moduleID summary string, the activity calls `getENGModuleID()` and `getSCRModuleID()` on `jbtCheckResultBean`. In `JBTCheckResultBean`, `ENGModuleID` and `SCRModuleID` are private fields. I don't expect accessors with those exact names, since the upper-case prefixes make the usual getter naming awkward, so these calls probably don't resolve. I still need to check that against the class. The neighbouring `qtModuleID`-style fields are private too, but the activity doesn't need them for this.

The smallest fix is to make those two fields public in the Java bean and read them directly from Kotlin as `jbtCheckResultBean.ENGModuleID` and `.SCRModuleID`. I'm choosing that over writing getters because Kotlin's synthetic property names for `getENGModuleID` would be unclear and easy to misread. The `TextUtils.isEmpty` guards stay, so a null or empty value still leaves `engineID` and `hcccID` as empty strings. I should search for any other callers of the old getter names. A test should check that a non-empty ENG or SCR module ID produces its labelled segment, and that an empty one produces nothing.